After deleting a note from the notes list, the area header it sat under stays on screen even when that note was the area's last one, leaving an empty section. The header should disappear along with the area's last note, still without reloading from the database.

Right now the delete handler in NotasActivity removes the note from the database and then drops only that entry from itens before calling notifyDataSetChanged. Category rows in the same list are never touched, so deleting an area's only note leaves its header orphaned. Because the header remains, itens also never becomes empty when the last note goes, and the existing size-zero check that calls preencheLista never fires.

I want to keep the in-place update rather than reload, so after removing the note I check its neighbours by index. The row at pos - 1 is the header if isCategoria() is true. The area is now empty if pos equals itens.size(), meaning the note was last in the list, or if the row now at pos is another category. Testing pos == itens.size() first avoids reading past the end. This assumes a note is never at index 0, since a header should always come before it, and that the adapter is backed by itens so positions match. It is probably worth checking both assumptions. A test should cover three cases: deleting an area's only note removes its header, deleting one of two notes keeps the header, and deleting the very last note empties the list so preencheLista runs.